The twinscanDataTest class has leftover dead code. One statement calls length() on an element of data2 and throws the result away. Two fetch methods declare a local flag that is set to 3 and never used. This clutters the code and produces compiler or IDE warnings. The class should be cleaned up without changing what it does.

In the loop over i, just before findCDS.areas is called, the code evaluates data2[1][i * 2].length() and discards the value. It has no effect, apart from throwing a NullPointerException if that entry is null. findCDS.areas receives data2[1][i * 2] on the very next line, so it probably meets the same entry anyway. Separately, the two methods that build URLs under the mm_fasta and mm_conseq dataset paths each declare int flag = 3, and nothing in the lines I'm touching reads it. Both look like leftovers from debugging or an earlier control flow.

I'm simply deleting them rather than putting flag to some use, because the fetch logic works without it. I still need to check the rest of each method body to confirm flag is never read or assigned. The behaviour of areas and the URL fetching stays the same. The test is to compile and run the same data as before and compare the CDS results.